The screen header has no way to get a human-readable title for the current route, so it cannot show the Hebrew tab labels ("בית", "יומן" and so on). A second problem is that UiActionTask calls the activity to show a short status message under a name the activity does not answer to. Routes should display their tab label as a title, and those status messages should appear as toasts.

Right now MainActivity builds `tabs` in its constructor as a list of r1.f_2 pairs. Each pair holds a route key such as "home" or "log" and a Hebrew label. Nothing maps a key to its label, so anything that needs a title has to walk the list itself. I'll add a public `titles` map, keyed by route and valued by label, and fill it from `tabs` in the constructor right after the list is built. That way the tabs stay the only place the labels are written down. A LinkedHashMap keeps tab order, in case the header or anything else iterates it. The fill loop casts each element to r1.f_2 and reads `d` as the key and `e` as the label. That order matches how the pairs are built, with the key first. A route with no tab probably gets a null title, so the header code needs a look to make sure it handles a missing entry.

For the message calls, UiActionTask calls `showStatus`, but the activity only has `showToast`. I'd rather add a thin `showStatus(String)` that forwards to `showToast` than rename `showToast`, because other callers probably still use that name. A test should check that every entry in `tabs` has a matching title, in order, and that `showStatus` brings up the same toast as `showToast`.